When a user calls a doctor from the home page and uses the picker to add a family member as a listener, the call opens the ordinary one-to-one video screen. The family member never gets an invite and cannot join, so the multi-party option does not work for hosts that have it turned on. The call should open the multi-party video screen and invite the chosen member, just as starting a call with a hearer directly does. The tests should follow the real home-page flow so that this path cannot break again without a test failing.

Once the backend places a call, HHCall notifies the call listeners. If a listener was registered with addNext, it hands the call and hearer to that listener. If not, it always calls CallLauncher.startVideoActivity with data built by CallDataFactory from the call, member id and call type. The hearer is not used on that branch. So when the home page's picker places a call with a listener but registers no next listener, it gets the single video screen, and nobody sends an invite to the member.

The tests missed this because the callWithMember helper in MultiVideoActTest never used the picker. It loaded members through HHMembersDC, built an HHOverHearer by hand and called CallStarter.startCallWithHearer on a bare Activity. That path already opens MultiVideoAct. The tests proved the direct starter works and said nothing about the flow a user actually goes through.

The fix belongs in HHCall, where the placed call is routed. When there is no next listener and a hearer is present, it should hand the call and hearer to CallStarter to open the multi-party screen from the already placed call. I don't want to change the picker to use a different starter. HHCall is the point every placed call passes through, so routing there covers any caller that supplies a hearer. The addNext listener keeps priority, so existing callers that take over the placed call see no change. With no hearer, the call still goes to startVideoActivity as it does now. I also need to check that the multi-party start from a placed call builds its data from the order and does not place the call a second time. The HHCall class comment should also mention the multi-party case.

The test helper needs to drive the real UI. It turns on SdkConfig.enableMultiCall, because the host must have multi-party calls enabled. It marks the server's member record for 李四 as an account holder, which the picker probably requires before a member row can be chosen. It registers an ImBus peer on that member's uuid to capture invites. Then it opens the home page with HHDoctor.message, clicks call_layout, and waits until callDialog and its members are loaded. It ticks check_protocol, clicks multi_layout and clicks the member's row. The member should be at adapter position 1; position 0 is probably something other than a member. Robolectric lays nothing out by itself, so memberRecycler has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. The started activity is then read from the home activity, not from the host. SdkConfig.enableMultiCall is a static flag, so I should check whether CallTestBase resets it between tests so it does not leak into other tests.

The tests should check that this flow ends in MultiVideoAct and that the listed member receives an invite through ImBus. If HHCall still launched the single screen, both of those would fail. The existing assertions that use callWithMember then cover the real path.